The APB1007011_003Entity transfer object carries an upper fee limit that this screen no longer uses. Only the lower fee limit still belongs to it, next to the commission bounds and rate. Please remove the upper fee limit so the entity matches the data actually exchanged and nobody keeps reading or setting a meaningless value.

The entity is a plain Serializable bean. It holds float fields for the lower and upper fee limits, the lower and upper commission limits and the commission rate, each with its own getter and setter. The upperLimitOfFee field and its getUpperLimitOfFee/setUpperLimitOfFee pair are what no longer belong. Leaving them in place and ignoring them would keep a misleading property that mappers or serializers might still fill or expose. So I remove the field and both accessors together. I keep the lower fee limit and all the commission members untouched.

Other code probably still calls these accessors: mapping code, DAO or SQL result mapping, view binding, and tests. No related files change along with this one, so I still need to search the project for every reference so compilation does not break. Any JSON or bean mapping that expects an upperLimitOfFee property needs a look too. A test should check that the entity round-trips the remaining four values and that the upper fee limit no longer appears in the mapped output.